When the system re-creates TaiYuanFragment, for example after process death or a configuration change, its title is lost. The view then crashes on a null title. The title given at creation should survive re-creation so the fragment shows and behaves the same afterward.

Today getInstance only sets mTitle on the new instance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So mTitle is null by the time onCreateView runs. There, mTitle.equals("重点关注") is called right away, which throws a NullPointerException. The existing comment even says the title must be non-null at that point.

I'll store the title in an arguments Bundle under "title" when the fragment is created. In onCreateView, if mTitle is null and arguments exist, I'll read it back. I keep the direct field assignment so nothing else changes on the normal path. The arguments only fill the gap after re-creation.

There's an edge case: a fragment built without getInstance has no arguments, so mTitle can still be null. That case is unchanged.

A test should re-create the fragment, for example through a saved-state round trip, and check that the "重点关注" title still maps to "山西".